The timeline helper's conversion method is named as if it turns seconds into pixels, but it actually divides a pixel amount by the scale to get seconds. The visible-time-interval code reads as though it is converting the wrong way. The name should say what the method really does.

Today `getVisibleTimeInterval` computes a start offset from the scroll position minus half an hour's width, and a span from the view width. Both pass through `timeHelper.secondsToPixels`. The `EpgTimeline` method returns `(int) (seconds / scale)`. If `scale` is pixels per second, which seems likely, dividing by it turns pixels into seconds. So the arithmetic is right but the method name and its parameter name say the opposite. Anyone reading the view code would suspect a bug, or might "fix" the math and break it. The real problem is naming, not behaviour, so I only rename the method to `pixelsToSeconds` and its parameter to `pixels`. The body stays `(int) (pixels / scale)`, and the truncation to int also stays.

Because this is a rename, every other caller of the old name across the project has to change too. That still needs a search. Any code that genuinely needs seconds turned into pixels should be checked to make sure it was not relying on this method by mistake. A test should pin down that, for a known scale, a given pixel count yields the expected seconds. It should also check that `getVisibleTimeInterval` returns the same start and end dates for a given scroll position and width as it did before the rename.